This reservations-block details screen, like the other activities, casts the result of every findViewById call explicitly. That is `(TextView)`, `(Button)`, `(LinearLayout)` and so on, in onCreate, in the tab-label update and in the list adapter's getView. Current tooling flags each of these as a redundant cast. The noise buries real warnings and makes the view-binding blocks harder to read. The goal is to drop the unnecessary casts here and in the other affected screens. Nothing the user sees or does should change.

Right now the activity looks up its views with explicit casts. BarraPrincipal, the text views for duration, location, date and lotacao, inputSearch, buttonRefresh, relativeLayoutSearch, the TabHost and listReserves are each assigned as `(Type) findViewById(...)`, and buttonSelectAll gets the same treatment a few lines later. The tab-title refresh takes the title TextView out of `tabhost.getTabWidget().getChildAt(0)` and `getChildAt(1)`, also with a cast. In the adapter's getView, around twenty child views of item_list_user_reserve are fetched from convertView, each with its own cast. That includes the notification checkbox and the origin label and value.

The casts are redundant because findViewById on both Activity and View returns a type parameter bounded by View. Java infers that type from the target of the assignment. So `TextView label = tabhost.getTabWidget().getChildAt(0).findViewById(android.R.id.title)` already has a TextView result. The explicit cast only repeats the declared type. This needs the project to compile against an SDK where those signatures are generic, and I should confirm that in the build configuration before relying on it. If the compile SDK were older, none of this would compile.

I'm only removing casts where the result goes straight into a variable or field of a declared type. That is where inference does the work. Where a lookup is used inline, the cast has to stay, because there is no target type to infer from. An example is the `((TextView) findViewById(R.id.textViewDay)).setText(...)` pattern in AddReservationActivity. Removing the cast there would give a plain View and break the call. In this file, the bare `convertView.findViewById(R.id.itemRelativeLayoutNotSelected);` statement discards its result and has no cast to begin with, so I leave it alone. I'm also not switching to view binding or a helper method. That would be a much larger change across layouts and adapters, and the aim here is only to clear the warnings without changing structure.

Behaviour should be identical at runtime. With the generic signature, the compiler inserts the checked cast at the assignment. A layout whose id points to a view of an unexpected class would still fail with a ClassCastException at the same point, just as the explicit cast does today. Null results are unchanged too. If an id is missing from the inflated layout, the variable is still null and fails on first use, as before. The `final` modifiers on the adapter locals stay as they are, so the anonymous listeners that capture linearButtonBloquear, buttonBlock, itemTextViewNome and the others keep compiling.

The same cleanup applies to the other activities that share the pattern. VirtualGymNotificationSendNew has the subject and message fields, VirtualGymMainLoginActivity has email and password, and AddReservationActivity has the member number, name, notes and hours spinner. Beyond those, it's probably worth searching the project for any remaining `(… ) findViewById` assignments so the warning count actually falls rather than moving elsewhere. Anything cast inline needs to be checked individually and left in place.

Since there is no behaviour change, there is little to test at unit level. The main checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick run through the screen would then confirm it. That means opening a reservation block, checking that the tab labels update for both the one-tab and two-tab cases, scrolling the reserve list, and toggling the send-notification checkbox. A reasonable regression check is an instrumented test that opens the activity and asserts the key views resolve to the expected types without throwing.